The schedule list adapter no longer builds. The date and click helpers it imports now live in the app.dialogdate package, and the game model exposes its identifier under a new name rather than `id`. Every place in the adapter that compares games or tracks their countdown timers still uses the old names. The schedule screen should compile again and behave exactly as before: rows should diff the same way, each game should keep at most one running countdown, timers for games that leave the list should be cancelled, and recycled rows should not show another game's countdown.

Right now ScheduleAdapter imports setLayoutOnClickAction, toGmt9Calendar and toMonthDayWeek from a bare dialogdate package. It reads GameItem.id in several places: in areContentsTheSame, as the key into countDownTimers when it stores a new timer, in cancelTimer, in the stale-timer filter that compares timer keys against the new list, and in the countdown's onTick guard that skips ticks once the binding holds a different item. The helpers now sit under app.dialogdate and the model's identifier is gameId, so all of these fail to resolve. GameAdapter and the game-info view models are being moved to the same imports at the same time.

The fix is a straight rename with no change in logic. I point the three imports at app.dialogdate and replace each id read with gameId. I considered keeping an `id` alias on the model, but GameAdapter is already moving to gameId, and keeping two names would only invite drift. I keep the existing asymmetry as it is. The store path keys by gameId ?: "", while cancelTimer and the stale filter use gameId directly. This is not the moment to redesign null handling; I only need id and gameId to line up everywhere. In GameAdapter the tick guard still compares binding.gameItem?.id against item.gameId, and that probably needs a separate look.

A test should confirm that areContentsTheSame still returns false when only the identifier differs. It should also check that submitting a list without a game cancels and removes that game's timer, and that a new timer replaces the old one under the same key. Finally, it should show that a tick on a binding that has been rebound to another game leaves that game's text untouched.